The homework-correction list component in the teach pages has no registered component handle next to its class, so other pages and components have nothing to reference when they want to use it as a child. Its siblings, such as the home, workbench, time picker and form input components, are getting the same treatment. The project needs a usable component object for this list, wired to its existing props, emits, injects, components and styles, so it can be mounted like any other component.

Right now GenPagesTeachHomeworkCorrectComponentsHomeworkCorrectList is a VueComponent subclass. Its companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, styles and a components map that already registers listPage through GenComponentsLayoutListPageClass. Nothing in the file builds the matching CreateVueComponent value, so a parent that wants to register this list has nothing to point to. The fix is to add a top-level GenPagesTeachHomeworkCorrectComponentsHomeworkCorrectListClass built with CreateVueComponent. It takes the class's java class, an options factory that returns VueComponentOptions filled from the companion fields, and an instance factory that takes a ComponentInternalInstance. The file needs imports for ComponentInternalInstance, CreateVueComponent and VueComponentOptions. I'll add them explicitly, as the other files do, even though the io.dcloud.uniapp.vue.* wildcard probably covers them already.

This is a plain component, not a Page, so the instance factory takes only the instance and no renderer string, unlike GenPagesTest and GenPagesTeachClassSave. I won't copy the type and name arguments used in the x-slider wrapper. The options should come straight from the companion fields so there is one source of truth. Parents that should use this list probably need to register the new value in their own components map, and that still needs a look. A build check should confirm the value compiles, and that mounting the list renders listPage with the props passed in.